On the route-planning screen, the first location callback is taken as the route's start even when the fix actually failed (no permission, no signal, a server error). The route is then planned from a bogus position, and the user gets no feedback. Only real fixes should count as the start. A failure should show "定位失败", and locating should be retried when the user comes back to the screen.

Today `MyLocationListenner.onReceiveLocation` skips only a null location or a missing `mMapView`. It pushes whatever latitude and longitude arrive into `MyLocationData` and treats that first callback as the start point. The comment says the client stops after that first fix. Baidu's SDK also calls back with error loc types, and their coordinates are meaningless, so failures and real fixes are handled alike. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Any other type stops `mLocClient`, sets `distanceTxt` to "定位失败" and returns without touching the map.

I'd rather not leave the client running to retry by itself, because that would drain the battery on a screen that needs only one fix. Instead I'll keep a `located` flag that is set on the first valid fix. In `onResume` I restart the client only when no valid fix has arrived yet and it isn't already started. The most common failure is probably a denied permission or GPS being off, and the user fixes that in another screen and then returns. A test should feed an error type and check that the text shows, the map is not updated and the client is stopped. It should then check that resuming restarts the client, and that a later resume after a good fix does not.